Several test helper classes each carry their own copy of the code that reads the texts of an open dialog and taps a row or button in it by its text. The copies have drifted apart: some only look at the latest dialog, some ignore hidden views or list rows, and they report dialog contents in different shapes. Tests that tap the same kind of dialog can therefore behave differently depending on which copy they use. There should be one shared behaviour that every test uses.

In RefundSteps, dialogTexts looks only at ShadowDialog.getLatestDialog and returns its visible texts, or an empty list if no dialog is showing. tapInDialog waits for the text to appear, then finds it with a find that ignores visibility. It uses performItemClick only when the direct parent is an AdapterView, and otherwise climbs to the first clickable ancestor. Other copies differ. ReceiptApprovalSteps searches every shown dialog from the topmost down, skips non-visible views, checks each ancestor for an AdapterView, and returns dialogTexts as a single String. StocktakingTest's dialogTap has no list handling at all. A dialog whose row text sits inside a nested row layout, or a hidden view with the same text, can therefore be tapped correctly by one helper and wrongly by another.

Fixing each copy in place would keep the drift going, so I am moving tapInDialog and dialogTexts into TestHost and deleting the local versions. StocktakingTest and SavedDocListsTest switch to static imports, and ReceiptApprovalSteps' failure message uses TestHost.dialogTexts. For RefundSteps that means dropping dialogTexts, tapInDialog, find and the imports they alone needed, and keeping the service-handling code. Callers of RefundSteps.tapInDialog and RefundSteps.dialogTexts elsewhere still need a look so they point at TestHost. Anything that relied on dialogTexts returning a List, such as a contains check, has to fit whatever type the shared version returns.

The shared version should behave like the most careful copy. It should search stacked dialogs from the top, skip invisible views and windowless dialogs, route taps on list rows through performItemClick even when the text is nested deeper in the row, and wait afterwards. A test should pin down that tapping an item in a list dialog selects it, and that a text shown only in a lower dialog still resolves.